The test base class can only run the program in a child JVM and assert that it exits with 0, and it has no way to run a plain SQL statement. Now that an invalid point id makes the program exit with 1, tests need to check that nonzero exit code. They also need to alter fixture rows, such as inserting a contact or changing a phone number, before a run.

In BaseDePruebas, `ejecutar` builds a java command from `java.home` and the current classpath, runs EnvioNotificacionesMasivas with the given arguments, reads the merged output and asserts `waitFor()` equals 0. That was enough while main reached `System.exit(0)` after either handler. Main is changing so that a NumberFormatException from the point selection calls `System.exit(1)`. The test for a non-numeric selection would then fail on the fixed 0. I'll add an overload that takes the expected exit code first and does the real work. The existing varargs version delegates with 0, so current callers stay as they are. The order int-then-varargs keeps a String-only call going to the old overload. The expected code should still be asserted with the output as the message, so a failure shows what the program logged.

Separately, tests want to change fixture data in place. Examples are an unsendable address in INFO_PERSONA_FORMA_CONTACTO, and a phone without its leading 0 in INFO_PUNTO_FORMA_CONTACTO. A small static helper runs one statement on the `dataSourceComunicacion` bean from Context, closing the connection with try-with-resources. The statement itself is not closed explicitly, which is probably acceptable for tests. Each test that uses these should confirm the new exit code and the changed rows.